Deleting the first page of a document section that has its own page numbering (pages named "B-I", "B-II", …) should make the section start at the following page, which then becomes "B-I". This should happen instead of the section's numbering being lost or shifted.

The existing test inserts a page and checks that pages 2 through 5 are named "3", "4", "B-I" and "B-II". The "B-I" page at index 4 is therefore the first page of a section with its own numbering. Before that check, the test only disposes the composition. Nothing checks what happens when that first page is deleted. The section start is probably tied to the page that carries it, so deleting that page probably drops the section, or moves it somewhere wrong. The next page would then inherit plain numbering instead of becoming "B-I". The fix itself lives in the page-deletion code elsewhere. It should move the section start onto the next page rather than discard it.

For the test, I extend the same scenario rather than building a new fixture. I move the camera to page index 4 with DocumentSession.moveCamera, then select that page with PagesNative.nativePointer at 20,20. I click "Delete Page" and only then dispose the composition. Finally I assert that CanvasNative.nativePageName at index 4 is "B-I", which pins down that the former "B-II" page now opens the section. One edge case still needs a look: a section whose only page is deleted.